SortedCursor keeps its Database in a field and constructor parameter called sourceFilter, which misdescribes what it holds. The sort loop also casts the result of each lookup. The naming should say plainly that this is the database, and redundant casts should go, so the sorting code is easier to follow.

SortedCursor takes a Database in its constructor but stores it as sourceFilter. It uses it only in the sort loop, which walks every source row and calls queryObject with the current node and object id to build a key. Nothing is filtered, so the name misleads anyone reading the loop. I will rename both the field and the constructor parameter to database. Callers pass the argument by position, so they probably need no edit, but I will search for any other use of the old name.

The loop also casts the queryObject result to ObjectCursor. In a related spot, ObjectPictureLoader casts getPreview to Bitmap. If Database now declares those return types, both casts are just noise, so I will drop them together. Before that I will check the current signatures to confirm the code still compiles without the casts. Behaviour stays the same: one query per row, each closed before the next. A test should check that sortBy still yields the expected order and position mapping.